CityUtils no longer builds its province/city/area lists against the current city data model, because the province entries now expose their cities under a different accessor. The picker data needs to load again so the address selectors keep working with the updated bean.

Right now CityUtils walks each province from bean.getProvince(). It adds the province name, then loops over getCityList() to collect each city's name into chs. Each city's getArea() result goes into ths through an unchecked cast to ArrayList<String>. The province bean now offers its cities through getCity() rather than getCityList(), so this loop no longer matches the model. This fits a wider sweep of accessor renames across the project, such as getWebUrl and getPicUrl3. The fix is to call getCity() in the loop bound, the name lookup and the area lookup, and leave the list-building logic alone.

I keep the ArrayList cast. It only works if getArea() really returns an ArrayList. Any other List type would fail at that cast, so I still need to check what the renamed bean's getArea returns. A test should load sample city data and check that the provinces, cities and areas lists line up index for index.